The adapters look up their item views through `R.ViewIds.…` or a separate `ViewIds` class, not through the standard generated `R.id` constants. The view lookups in TestAdapter's holders, and in the other adapters, should use the standard resource IDs. That way they match what the layouts declare, and the code builds and resolves views the normal way.

Right now the PicTypeViewHolder in TestAdapter finds `iv_pic` and `test_pic_bg` through `R.ViewIds`. WordTypeViewHolder does the same for `rb` and `view`. Android generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard indirection and its origin is unclear. MultiTestAdapter even imports a separate `com.syviria.oldapp.dreambook.ViewIds` class. I am switching every lookup to `R.id.<name>` and keeping the same names. The casts, the `smallSize` handling and the comment about the LinearLayout parent all stay as they are.

I could keep `ViewIds` and fix its values, but that leaves a second, hand-kept source of IDs that can drift from the layouts. The same substitution has to go into every adapter that uses it, including the `v.getId()` comparisons in ExamFragmentAdapter, and the now-unused `ViewIds` import in MultiTestAdapter has to come out. After that I still need to check whether anything else references `ViewIds`. A test should inflate each item layout and confirm that the holder fields come back non-null, which pins down that each name really exists in its layout.